The splash screen should not overwrite the saved word of the day when it cannot get a new one. Today, when the device reports a network but the real connectivity probe fails, or the fetch or its parsing fails, the splash still hands MainActivity empty values marked as fresh. It also writes those empty values over the last good word in "ValuesLayout", so the user loses it. When either step fails, the user should land in the offline state with the previously saved word kept. The "check" flag should be set only when new data actually arrived.

In the splash's dowork, a positive nc.isConnectingToInternet() starts checkconn and then reads ccheck on the next line. checkconn is asynchronous, and its onPostExecute only assigns ccheck. So the read sees the old value, probably the initial true, and getMeaning runs whether or not the probe succeeds. getMeaning leaves its fields null when any parsing step throws. Its onPostExecute still puts "check" as true and commits english, urdu, date, voice and urVoice to "ValuesLayout". A failed probe or a failed fetch therefore wipes out the saved word.

The fix is to order the steps. The probe's result should decide what happens next, so checkconn's onPostExecute starts getMeaning when the probe succeeds. When it fails, it sets ccheck to false and calls dowork again. dowork's condition becomes ccheck && nc.isConnectingToInternet(), so the second call takes the existing offline branch and does not probe again. That avoids a loop and reuses the offline hand-off rather than copying it. I could also wait on the task or poll the flag, but that would block the UI thread. MainActivity's dowork has the same race and gets the same treatment: it only starts the probe, and the probe's success starts the fetch.

A failed fetch after a good probe still has to be detected. fin_roman is set last in the parsing, so if it is non-null, every earlier field was filled. I use fin_roman != null both as the "check" extra and as the guard around the SharedPreferences commit. MainActivity is still started and the splash still finishes in both cases, so the user never gets stuck on the splash. The class comments need to say that fields left null now mean check is false and the saved values stay.

The test stores "book" in "ValuesLayout" and first starts the splash with the service down, so the probe fails. The next activity must be reached through the offline branch with an empty english extra. Then, with a paused executor, the probe runs while the service is up, and the service is stopped before the fetch runs. The test asserts that "check" is false and that "english" is still "book". This covers both failure paths and the ordering, since the fetch now depends on the probe finishing.